The Domain helper's accessor for the API base address is named as if it returned a profile-image location. Every screen, including payments, builds endpoint URLs from it, which misleads readers. It should be named for what it actually returns, with behaviour unchanged.

Right now Domain keeps the API base in a field called url_img and exposes it through getProfile_img(). In Payment_page the EMI check URL and the renewal or regular payment-response URLs are built from that getter. So are login, registration, course lists, notifications, documents, tests, video lists and the WebView pages elsewhere. None of these calls is about profile images. The name hides the fact that this is the single base for all PHP endpoints.

I'll rename the field to api_url and the getter to getApi_url(), keeping the value and its trailing slash exactly as they are. I won't keep getProfile_img() as a deprecated alias. That would leave two names for one thing, and all callers live inside the app anyway. Every call site has to switch, and there are probably more beyond the ones I've listed, so I need to search the project before building. One detail stays as it is: the payment-response paths start with "/", which gives a double slash after the base. This is a pure rename, so that isn't in scope. A quick check that getApi_url() still ends in "/" and equals the old value is enough to confirm nothing moved.